The generated GraphQL variable adapters, including PushDeviceSettingsOperationVariablesAdapter, still write through Apollo's JsonWriter and call its built-in StringAdapter and BooleanAdapter directly. The rest of the graphql data layer is moving to its own ResponseWriter type and shared adapter set. Until this adapter follows, the push-device-settings mutation can't be serialized with the same writer as the other operations. I want it to accept the project's writer and use the shared common adapters. The output must not change: the same eight variable names, in the same order, with the same values.

Right now serializeVariables takes a JsonWriter and, for each of the eight variables, writes the key with writer.name and then the value with Apollo's StringAdapter or BooleanAdapter. The three strings are pushDeviceToken, appVersion and sdkVersion. The five booleans are isEasyModeEnabled, isAlertEnabled, isBadgeEnabled, isSoundEnabled and isVibrateEnabled. The doc comment says every value goes through a non-null adapter and that all eight are always written in order. That contract has to hold after the switch, because the compiled selection for registerPushConsent refers to these same variable names.

The reason for the change is that sibling adapters such as FlowOperationVariablesAdapter and FlowFieldsOperationVariablesAdapter are moving to json.ResponseWriter and apollo.CommonAdapters. Leaving this one on JsonWriter would split the layer. Callers would probably have to keep two writer types in play, and the shared serialization path that passes a ResponseWriter would not compile against this signature.

I will change the parameter type to ResponseWriter and swap the three imports for json.ResponseWriter and apollo.CommonAdapters. Each StringAdapter call becomes CommonAdapters.string and each BooleanAdapter call becomes CommonAdapters.boolean. I am deliberately not using nullableString here, even though the flow adapters use it for locale. Every field in this operation is non-null, so the non-null variants keep the existing behaviour.

I still need to check that every caller of serializeVariables for PushDeviceSettingsOperation now passes a ResponseWriter. I also need to check that CommonAdapters.string and CommonAdapters.boolean have the toJson(writer, customScalarAdapters, value) shape I am calling. A test should serialize a sample operation and assert the exact key order and the value types: three JSON strings followed by five JSON booleans.